A PictureBox in stretch-image mode can throw instead of drawing nothing. This happens when the icon is not an ImageIcon and no image holder is set, or when the image is set before the label has been laid out and still has zero width or height. In these cases it should quietly leave the current label icon alone, so a form does not fail while it is being built.

In the STRETCH_IMAGE branch, the guard only checks that either imageHolder or icon is non-null. If there is no holder and the icon is some other kind of Icon, img stays null and img.getImage() throws. Separately, the code builds a BufferedImage from jlabel.getWidth() and jlabel.getHeight(). Before the first layout those can be zero, and the constructor throws. The comments already record both failure modes. I don't want to convert arbitrary Icons into images here, and I don't want to defer or schedule a repaint. The smallest fix is to tighten the guard so the existing behaviour for "nothing to draw" applies: the previous label icon stays. The guard should require a holder or an icon that is an ImageIcon, and a label width and height both greater than zero. The instanceof check in the guard then matches the else-if below, so img is never null past it. I'll replace the comments that describe the throws.

A non-ImageIcon icon in stretch mode will now show nothing new rather than crash. The existing hScale/vScale behaviour, which does not keep aspect ratio, is unchanged. Whether a later resize calls this again to draw the image still needs a look. Tests should set a plain Icon with no holder, and set an ImageIcon on an unsized label. Each should assert no exception and an unchanged label icon. A sized label should still get a scaled image.